Key handling in the main menu screen, and in the other screens and list that share this pattern, compares game actions against the bare numbers 8, 6 and 1. A comment is needed to explain what those numbers mean, and the comments and code can drift apart. The checks should say which Canvas game action they mean, FIRE, DOWN or UP, with behaviour exactly as it is now.

Today MainMenuScreen.handleKey tests `action == 8`, `6` and `1`, and a comment notes that these are the Canvas game actions FIRE, DOWN and UP. While the menu is open, the left soft key or any of those three actions goes to the menu so it can move its selection. Only the left soft key or FIRE goes on to run the selected entry. Outside the menu, the right soft key or FIRE sends command 2563. I want the readable names instead of the literals. The standard constants Canvas.FIRE, Canvas.DOWN and Canvas.UP have those same fixed values and are compile-time constants, so the behaviour does not change. They also still work in `case` labels, which the list's `move` switch needs. I prefer them to private constants of my own because the MIDP names are what readers already know. That means importing javax.microedition.lcdui.Canvas here, and the numbers-explaining comment can shrink.

The same literals appear in TrackScreen.handleKey and its detail-table branch, and in ListLayout.move. I'll convert those too and trim their comments, so no caller mixes names and numbers. A check should confirm that FIRE, UP, DOWN and the soft keys still reach the same branches in each screen as before. The command keys passed to handleCommand stay unchanged.